This class, which builds family-member tagging suggestions for the typeahead, is out of step with the libraries and model classes it depends on. It calls list, future and executor helpers by one-letter names that do not match the real helper names, and it refers to the family album query model types by names that do not match how those types are declared. I want it to build cleanly against those libraries and the model classes as they actually exist, the same fix being made across the project. Suggestion behaviour must not change.

The util has a simple flow. If the family tagging gatekeeper is off, it returns an already-completed future holding EMPTY_SUGGESTIONS and caches nothing. If a fetch is in progress or has already succeeded, it returns pendingFuture. Otherwise it runs the family non-user member query and transforms the result into TaggingProfile objects. When toTaggingProfiles reports null because some level of the response is missing, the transform returns an empty list. A callback then clears pendingFuture on failure only, so a success stays cached and later callers reuse it.

None of that logic is the problem. The problem is how the code names things. It calls Lists.a(), Futures.a(...) and MoreExecutors.a(), and those do not match the helper names on the Guava classes it imports. It also imports AlbumListQueryModels and reaches the query model through it as a nested member, AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel, with FamilyNonUserMembersModel nested under that. The model types are probably declared as classes whose names contain the dollar sign, for example AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel. The other files being touched in the same sweep refer to their generated models that way. Why the names are in this form is unclear, but the code has to match the declarations.

For the helpers, each one-letter call maps to the obvious descriptive call, going by where it is used. The empty list creations become Lists.newArrayList(). The completed future on the gatekeeper-off path becomes Futures.immediateFuture(EMPTY_SUGGESTIONS). Both the transform and the callback registration run on MoreExecutors.directExecutor(). These keep today's meaning: a fresh mutable list, a future that is already done, and callbacks that run on the completing thread.

For the models, I'd import the two dollar-named classes the file actually needs instead of the single outer class: the query model, and its FamilyNonUserMembersModel. Then I'd write those names directly in the return type of queryAlbums, the parameter of toTaggingProfiles, the Function's type argument and apply signature, and the loop's node variable. I won't add wrapper aliases or go through a different outer type. That would only spread the confusion further, and the rest of the project is moving to direct names.

Two things need a check. First, the node variable is still reached as FamilyNonUserMembersModel.EdgesModel.NodeModel, with EdgesModel and NodeModel treated as real nested types under the dollar-named class. That needs confirming against the declaration. Second, AlbumListQuery.FBFamilyNonUserMemberAlbumsQueryString keeps its dotted form, and I need to confirm it really is nested in AlbumListQuery. The generic signatures have to stay consistent so that Futures.transform still infers a List<TaggingProfile> result. Other callers of queryAlbums or toTaggingProfiles outside this class, if any, probably need the same type update. Other classes in the project, such as the checkin prefetch and search code, the flyout handler and the composer page information extractor, are getting the same treatment.

Tests should pin down that behaviour is unchanged. With the gatekeeper off, the returned future is already done and holds an empty list. A result with null data, member list or edges resolves to an empty list, never null. A successful fetch is cached, so a second call returns the same future without another query. A failed fetch clears the cache, so the next call queries again. A test that maps a couple of edges to TaggingProfiles would also confirm that the node type resolves and that names come through.